The helper that steps the Robolectric clock in small increments until a condition holds exists only inside the match-details tests. The player tests now need the same thing, letting short delays pass without reaching a 20-second refresh. Make it shared by all tests.

Today MatchDetailsTest has a package-private static clockRunsUntil. It wraps TestSupport.waitFor with a 15000 limit, and each poll idles the main looper for 20 milliseconds and then checks the condition. The small steps matter. They let a page's 2-second delay run out while stopping well before the 20-second refresh, which would change what the test sees. The new player tests built around a loopback media server need the same stepping, so the player's own delays can pass. Copying the helper into LiveTvTest would give two copies that could drift apart.

So I am moving it into TestSupport as a public static method next to waitFor, with the same body and limit, and a comment that also mentions the player's steps. In MatchDetailsTest I delete the package-private copy and change each call to TestSupport.clockRunsUntil: the loading-more waits, settles, and the highlights check. The behaviour must stay identical, so the existing MatchDetailsTest assertions should pass without changes.